The widgets list still offers the Google app's widgets when that app is not installed or has been disabled, so users see widgets that cannot work. Those widgets should appear only when the Google app is actually installed and enabled.

Nothing in LauncherUtils answers whether a package is present and usable. It only has helpers like isBinderSizeError. The packages in WidgetPackageList need exactly that answer before their widgets are kept. I am adding a static check that takes a Context and a package name and calls getPackageManager().getApplicationInfo with flags 0. It returns the info's enabled field, and returns false on NameNotFoundException. With flags 0, an uninstalled package is not found. I do not reuse the approach in WidgetPreviewCache.getPackageVersion, which passes MATCH_UNINSTALLED_PACKAGES. That flag would also match packages that were uninstalled but kept their data, which is the wrong answer here.

A null name falls back to WidgetPackageList.PACKAGES[0], so callers asking about "the Google app" need not name it. The widget-list code probably still has to call this for each listed package, and that needs a look. Tests should pin down four cases: installed and enabled gives true, disabled gives false, missing gives false, and null checks the first listed package.